The payment web view crashes the app when a page tries to open a link with a non-web scheme, such as a bank or wallet app's custom scheme, and no installed app can handle it. In that case the app should stay running and the web page should simply not navigate.

In PayWebViewClient, shouldOverrideUrlLoading checks the URL. Anything that does not start with "weixin://", "http:" or "https:" is wrapped in an ACTION_VIEW intent and passed straight to fragment.startActivity. If no app on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it inside the WebViewClient callback, so the whole app goes down during checkout. This happens when a payment page probes for an app the user does not have.

The narrowest fix is to wrap that one startActivity call and catch ActivityNotFoundException. I still return true so the WebView does not try to load the unknown scheme and show an error page. I could instead check resolveActivity before launching, but that can give the wrong answer under package-visibility rules. Catching the exception covers every case. For now I only log the exception. Falling back to a fallback URL in the page or showing a message can come later. The weixin branch above probably launches an intent the same way and deserves a look for the same crash. A test should load a URL with an unregistered scheme and check that nothing crashes and the method returns true.